The unit detail screen crashes when a check-in rule intro comes back with no description, because the "more" button check assumes every description is present. Separately, when the detail is refreshed, feature tags pile up and repeat instead of being replaced. Missing descriptions should simply not trigger the button, and tags should show once per load.

In refreshCheckRuleIntro I loop over up to three intros, add each view to mServiceCostLayout, and while isShowBtn is still false I set it from getDesc().length() > maxCount. A null description throws right there, and the method's doc comment even admits this. The fix that fits is to skip the length check when TextUtils.isEmpty(getDesc()). An empty or null description can't be longer than maxCount, so it should never be the reason the button shows. The count-over-3 path stays as it is. I'll rewrite the doc comment so it describes the new behaviour instead of warning about the crash. A test should feed a list containing a null desc and expect no exception and the button hidden when nothing else calls for it.

The tag issue is that mTagsContainer gets children appended on every bind and is never cleared. I'll call removeAllViews() before the featureTagList empty check, so both branches start clean. A second bind of the same detail should leave exactly one set of tags.